The download-centre test checks only that a finished download opens the install-permission screen. It never checks that the file passed along is the right app's package. A wrong or corrupt file would still pass the test. The test should confirm that the handed-over APK parses as com.example.seaweather.

Right now AppDownloadCentreTest stops at the class name. It takes the next started activity from shadowOf(app) and compares its component to InstallPermissionActivity. So the test proves the flow reaches the permission prompt, but not what would actually be installed. The path rides along in the "EXTRA_FILE_FILE" extra. Nothing here reads that path or looks at the file it names.

I'll keep the started intent in a local variable so I can inspect it twice. First I'll keep the existing class-name check. Then I'll read the extra and pass it to packageManager.getPackageArchiveInfo with flags 0. I'll assert the package name is "com.example.seaweather", the same way the other tests parse the archives they produce with getPackageArchiveInfo. Parsing the archive is stronger than checking the file exists or matching a filename, because it fails if the download is truncated or is the wrong app. A missing extra fails fast on the `!!`. A file that won't parse comes back null and fails the equality check.